The UserInfoActivity search test stops once it has checked the found rows. It never opens a result. Tapping a rider should show that rider's card with the right name. For a visitor who is not logged in, the card should not offer its action button. That path needs coverage so it cannot quietly break.

Today the search test types a name, checks that "王" gives two rows with "王小二" in the second row, and then presses the search button to see the screen finish. Nothing checks what happens when a row is tapped. The card screen and its visibility rule for a logged-out viewer therefore go untested. I want to extend this same flow rather than write a separate test, because the search already builds the exact fixtures I need.

I will log the user out before searching. That makes the card open as an anonymous viewer. I then tap the second row, let the looper idle, and take the next started screen through screens.next(found). On that card I assert that nameView reads "王小二" and that actionButton is View.GONE. This needs android.view.View imported. Once the tap check is done, the existing button-click and isFinishing assertion keep working on the same activity. Teardown probably already logs out, but that still needs a check.